In SpacePiceureActivity, the code that ends a failed load is written twice: once for a non-success response and once for a Volley error. Both copies stop the refresh or load-more spinner and step back a page. The two paths should share one behaviour so they can't drift apart, and paging should still work after a failure.

Right now the request callback has two failure paths, the response's else-branch and the volleyError lambda, and both carry the same block. If page is 1 it calls refreshLayout.finishRefresh(false). Otherwise it decrements page and calls finishLoadMore(false). The decrement matters because the page was probably bumped before the request. Stepping it back means the next pull-up asks for the same page again instead of skipping it. Keeping two copies invites one being edited without the other.

I'll move the block into a private helper and have both callbacks call it. That keeps the false flags and the exact page check. Because the wording is identical, the behaviour is unchanged. GongxuanSubmitActivity gets the same helper. It keeps its no-argument finish calls, and its dialog still shows on a bad response. A test should check that a failure on page 1 ends the refresh and leaves page alone, and that a failure on a later page decrements page and ends load-more. Both should hold for a bad response and for a network error.